The class info screen misbehaves after errors and repeated actions. After a failed unregister, the same error can show up again the next time the user tries. A stale checkout result can be handed back when checkout runs again. Tapping an instructor several times after a failed load stacks handlers, so one result can fire more than once. The participant list stops listening after its first load, so later changes never appear. The screen also crashes when waitlists are enabled and a class has no available-spots value. Each action should act only on its own fresh result, and the screen should not crash.

The fragment drives each request through a LiveData on the view model and observes it with a one-shot pattern: react to ERROR or SUCCESS, then detach, and sometimes clear the value. The trouble is that the clearing and detaching are inconsistent. LiveData replays its last value to any new observer. So a value left in place after detaching comes straight back, as if fresh, the next time that flow observes again.

The clearest bug is in both unregistration ERROR branches. They detach from getClassUnregistrationData() but then null out getClassUnregistrationFeeData(), which is a different LiveData. The old error stays in the unregistration data and is replayed on the next attempt, which probably explains the repeated toast. The fix is to clear getClassUnregistrationData() itself. The checkout observer has the same weakness on both branches. Neither ERROR nor SUCCESS clears getCheckoutData(), so I set it to null in both. In SUCCESS I keep the detach first, as the comment describes, so that clearing cannot reach this observer as a null. Detaching is what keeps mFee unchanged on later checkouts, and that stays as it is.

The instructor flow works the other way round. On ERROR the observer stays attached with its value cleared, but every tap in openSingleInstructor attaches another lambda. After a few failed taps, one success would run several handlers and could push the instructor screen more than once. Calling removeObservers(this) just before observe keeps exactly one observer per tap. It still leaves the error-state observer in place until the next tap replaces it. I'm updating the comment to say that.

Class participants should stay observed, not be one-shot. Right now SUCCESS detaches and nothing reattaches, so later updates are lost, and ERROR leaves the screen deaf as well. I want both branches to reattach through setClassParticipantsObserver(). In ERROR that happens after the value is cleared, so the new observer gets a null and ignores it rather than replaying the error. In SUCCESS nothing is cleared, so the fresh observer will probably get the success value again. I still need to check that this method detaches before it observes, and that redelivering SUCCESS only re-posts the same participants to getEventParticipants() instead of looping.

The waitlist check calls equals on getAvailableSpots() without guarding for null, so a class with no spots value crashes once waitlists are enabled. I'm adding a null check so a missing value disables the waitlist, the same as "Unlimited". Tests should cover several things. A failed unregister followed by a retry must show only the new result. A second checkout must not get the earlier checkout value, and mFee must stay unchanged. Several failed instructor taps followed by a success must open one screen. Participants must keep updating after the first success. And with waitlists enabled, a null spot value must leave the waitlist off without crashing.